The singleton-creation code in AttachmentsValidator and many similar classes casts the results of injector lookups, such as `(SingletonScope) injector.getInstance(SingletonScope.class)`, even though the lookups already return the right type. These redundant casts add noise and hide real type mismatches. They should go, with no change in behavior.

Today createInstance casts `MediaItemValidator.getInstance(injector)` to MediaItemValidator. Inside the scope-entering block, the code casts `injector.getInstance(SingletonScope.class)` to SingletonScope before calling enterScope. The class-literal lookup looks like it returns the requested type, and MediaItemValidator.getInstance probably returns a MediaItemValidator already, so both casts are probably no-ops. Before I remove the first one I still need to confirm that return type. If it is wider, dropping the cast breaks compilation instead of being harmless.

The same boilerplate is repeated across many classes, both as assignments and inline before `.enterScope()`. I am changing them all together instead of leaving some files behind. The scope save and restore logic, the createInstance call and the exception handling all stay as they are. No new test is needed. The check is that everything compiles without the casts and that the existing singleton-creation paths still enter and exit the scope the same way.